Some share channels only hold a plain ShareListener, but ShareDelegate's shareWithCallback and shareToPlatform accept only a ShareCallback. Such a channel cannot start the same share today unless it first writes its own adapter. I want those two share entry points to also accept a ShareListener. The share should behave exactly as the ShareCallback version does, with the listener receiving start, success, cancel and failure just as a callback would. A null listener should behave like a null callback.

Today shareToPlatform forwards to eventHandler.shareToPlatform when eventHandler is non-null, passing its ShareCallback argument through unchanged. shareWithCallback likewise takes a ShareCallback. The handlers underneath are typed on ShareCallback, so a caller holding only a ShareListener has no way in. Widening every handler to ShareListener would spread the change through code I would rather not touch. So I'll add an overload of each method that takes a ShareListener, converts it, and calls the existing ShareCallback version. That keeps the real logic, including the eventHandler null check, in one place.

The conversion goes in a small static helper on ShareDelegate. A null listener stays null, so the existing path sees exactly what a null callback would give it. A listener that is already a ShareCallback is returned as-is rather than wrapped, which keeps its identity for any handler that compares or stores callbacks. Any other listener is wrapped in an anonymous ShareCallback. The wrapper forwards onShareStart, onShareSuccess, onShareCancel and onShareFailed with the same summary and ShareException. One thing to watch is that callers passing a literal null now face two candidate overloads and probably need a cast. I should check existing call sites for that before relying on it.

A test should pin down four things. The helper returns null for null. It returns the very same object for a ShareCallback. For a plain listener, each of the four calls reaches the listener once, with the same summary and exception. Finally, the listener overloads of shareWithCallback and shareToPlatform end up calling the handler with the converted callback and the other arguments untouched.